The screen-driving helpers that the league UI tests use (tapping a label, typing into a field, scrolling to a text, waiting for texts, checking which fragment is showing, reading what the screen shows) live only in the league test package, and every call has to pass the activity along. Tests for other areas cannot reuse them without copying, and the repeated activity argument clutters every step. I want one shared set of these helpers that any UI test can use. Where the step acts on whatever is on screen, it should not need the activity. The league tests should read and behave the same.

Today the league test package has its own helper file. Alongside `openLeagueTab` and the sign-in setup, it defines `frame`, `seen`, `waitForTexts` and `shown`, and probably `tap`, `scrollTo` and `typeInto` as well. They all take a `FragmentActivity`. `frame` walks the Compose roots and calls `measureAndLayoutForTest`, because with Robolectric's legacy graphics no window is drawn. Without that, a Compose screen alone in a dialog window keeps its old layout. `seen` runs a frame and then returns `visibleTexts(activity)`. `waitForTexts` waits on `seen` and fails with the texts it found. Many of these lean on things already in the shared `com.renvivex.sports.fantasy.ui` package, such as `windows`, `visibleTexts`, `fragments` and `waitFor`. So the league file holds general screen logic that only needs a home one level up.

I plan to move the generic helpers into that shared UI package. `tap`, `typeInto`, `scrollTo` and `waitForTexts` will take only their strings. They act on what is on screen, and the shared code can probably work out the current windows itself, since the text lookup already goes through `windows`. `shown` keeps its activity argument because it is really about that activity's fragments, not the windows. `seen(activity)` becomes a no-argument `shownTexts()` in the shared package, so its name matches `shown`.

I could keep the activity parameter everywhere and only move the code, which would touch fewer call sites. But the parameter carries no information for these steps. It also invites passing the wrong receiver: inside `with(activity)` blocks the calls currently pass `this`. Dropping it makes each test line read as the action it performs.

The tricky part is the Compose layout workaround. Whatever the shared text reading becomes, it still has to lay out pending Compose changes in every root, dialogs included, before it collects texts. Otherwise assertions after a dialog change would see stale text. Once the move is done, the league file still needs a way to force that layout, so it should import the shared `settle`. I still need to check that `settle` covers what `frame` did for dialog windows. The failure message of `waitForTexts` should keep listing the expected texts and what the screen actually shows, because that message is how a failing run gets diagnosed.

The remaining work is mechanical but wide. The league file loses its Compose semantics, `TextView`, `ViewGroup`, reflection and `Duration` imports along with the code that used them. `LeagueMessagesTest`, `LeagueHomeTest`, `LeagueTablesTest` and other tests in the package need imports for the shared helpers and their calls rewritten. `waitFor { seen(activity)... }` becomes `waitFor { shownTexts()... }`. The private `opens` extension in `LeagueHomeTest` keeps passing `this` to `shown` but not to `tap`. Any other test package that defined its own copies should be checked so that nothing ends up with two conflicting `tap` functions in scope.

No test behaviour should change, so the existing league tests are the check. The message board flow covers dialog-free navigation, typing, scrolling and `waitForTexts` with several strings. The poll test covers taps that change state. The empty board test covers a `waitFor` over `shownTexts()`. `LeagueHomeTest`'s dismiss step checks that a removed card actually disappears from the collected texts. That is the case most likely to break if the layout step is lost.